In OpenFileStore, the private helper that flags an open file after a move or remove is named as though it marks the file "dirty". Its documentation and the surrounding comments call this state "stale". The name should say "stale" so readers don't mistake it for unsaved-changes tracking.

The helper markFileDirtyDueToMoveOrRemove takes fLock and flags the entry for a location. It is called from removeFile and from the move path, in both cases after fOpenFileContentCache is invalidated. Its Javadoc calls these files stale: they stay open and in the map, getFileMetadata and getFilesInFolder hide them, and only a read-write reopen clears the flag. The comment in the move path also says the origin is "marked stale". So only the method name says "dirty". That word usually means unsaved edits, which is a different concept from this one. The mismatch invites misreading and possibly misuse.

I'm renaming the method to markFileStaleDueToMoveOrRemove and updating both call sites. The body, the lock handling and the comments stay as they are, so behaviour does not change. The method is private, so no callers outside this class are affected. I should still grep the project for the old name in comments or elsewhere. No new test is needed beyond the existing behaviour staying green.